The album screens are hard to maintain because several names say the wrong thing. The empty-state layout bound from R.id.rl_nodata is held in a field named as if it were a "normal show" RecyclerView. The helper that gives an album's item count is named as if it returned a file. The extension check used to collect album contents is named as if it accepted only images, but it also accepts mp4, 3gp and mov. Please rename these so each name states what the thing is or does, consistently across the video, image, home and album screens. Behaviour must stay exactly the same.

VideoFragment holds a RelativeLayout called rvNormalShow. It is assigned by ButterKnife.bind in onCreateView from R.id.rl_nodata, and initData shows it when list_file or list is empty and hides it otherwise. So it is the "no data" view. The "rv" prefix suggests a RecyclerView, and "NormalShow" suggests the opposite of an empty state. ImageFragment and AlbumActivity use the same name for the same kind of view. I want one name that matches the layout id, so I will use rlNoData everywhere. The comments that explain the bind-before-onActivityCreated ordering need the new name too.

The album beans get their count from FilesUtil.getFile(path), and the result is passed to setNum. A name that reads like "get a File" hides that it returns a number. I will rename it to getFileCount in FilesUtil and update every caller. The callers I know of are VideoFragment, ImageFragment and HomeAct. There are probably others in files I still need to check, because a stale call will simply fail to compile. The body of the method should not change at all.

checkIsImageFile in VideoFragment is public static. Its own comment says it follows the rule of checkIsImageFiles but also accepts mp4, 3gp and mov. Its Chinese doc comment already says "photo or video". HomeAct has its own static method with the same name, whose doc also says image or video. With an image-only sibling nearby, the current name invites someone to use the wrong one, so I will rename both to checkIsImageorVideoFile. Because the method is public static, I have to search for callers such as VideoFragment.checkIsImageFile or HomeAct.checkIsImageFile elsewhere. The loop in VideoFragment that builds the AlbumPictureBean list switches to the new name. I am not merging the two copies in this change, because that would be more than a rename.

While I am in these files, I will also clear up a few other misleading names: the index counter in AlbumActivity, checkIsVideoFile's imgFile parameter, and the throwaway File locals t and dirApk in HomeAct. The "for a Butter Knife" binding should survive the field rename. The binder is generated from the annotated field, so it picks up the new name at build time. It is still worth confirming that the annotation sits on the renamed field in each class and that nothing reflects on the old name.

Nothing observable should change, and a test should lock that in. For a folder that is empty, or that holds only .nomedia, the no-data view must be VISIBLE. For a folder with albums it must be GONE. Album counts must equal what getFile returned before the rename. The media filter must still accept jpg, png, gif, mp4, 3gp and mov, and reject other extensions, with the same case handling in both the VideoFragment and HomeAct copies.